Every chat provider has to implement its own chat, model listing, key validation, transcription and image calls through a large shared interface, even though most providers speak one of a few common server formats. The provider description should hold only what the app needs to list and configure providers: an id, an Arabic name, dialect options, whether a key is built in, and video support. The aim is that adding a provider is mostly data.

Today `ModelInfo` mixes two jobs. It has descriptive getters such as `getBaseUrl`, `getDefaultModel`, `getPricingInfo`, `isLocal` and `supportsVision`. It also declares network operations: `buildImageRequest`, `chat`, `fetchModels`, `generateContent`, `transcribe` and `validateApiKey`. Those take loosely named string parameters and continuation types whose meaning is unclear. Because of this, each implementer would carry its own request code. I am removing those operations so the interface is pure metadata, and adding `getId`, `getArabicName`, `supportsDialects`, `allowsCustomDialect`, `hasBuiltInKey` and `supportsVideo`. Requests will be built once per wire format elsewhere rather than once per provider.

Every implementer has to change with it, and so does every caller that invoked the removed methods, probably the chat repository. Those callers should go through a format-specific API chosen from the provider. `hasBuiltInKey` has to stay separate from `requiresApiKey`, because local providers and the custom endpoint also need no key. A test should check that a keyless provider, a local provider and "custom" each report that no key is required, while an ordinary remote provider does.